On the Nearby (neighbor) screen, if the user taps the list icon or picks a filter such as "Me" before any location is known (no stored place, no GPS fix yet), the screen shouldn't break. Those taps should simply do nothing, leaving the screen usable. Separately, refreshing the map view should not leave an old map fragment behind.

The list-icon handler picks a position from movedMapPlacemark, falling back to nowMapPlacemark when the user hasn't panned. When neither exists yet, which happens before any fix arrives and with no stored place, it goes on to read a null placemark. setFilterChange has the same gap: for non-hotspot scopes it relies on nowMapPlacemark, yet it clears POIs and shows a non-cancelable progress dialog first. With no position to load from, the dialog may never be dismissed. I'll return early in both places: in the list handler when both placemarks are null, and in setFilterChange when !isHotSpot and nowMapPlacemark is null. The hotspot path is left alone because it probably doesn't depend on the current position.

The refresh path calls initUI, which creates and adds a new map fragment, so the existing mapBridgeFragment should be removed through the fragment manager first. A test should log in with no place and no fix, open Nearby, tap the list icon, choose the "Me" filter, and assert that the filter button is still shown.